Toast and snackbar calls across the app pass bare numbers such as 0, 1 or -1 as the duration argument. Readers cannot tell which length is meant without looking it up. The calls should say their intended duration by name, and on-screen behaviour should stay exactly the same.

In SearchMediaOpener, when indexOf is -2 the message is no longer in the search results. The code then calls searchFragment.messageStore.showToast with R.string.gallery_media_not_exist and a duration of 0, and returns. That 0 is Android's value for a short toast, but the literal hides it. The same habit shows up in BaseActivity, the settings screen, the status-sharing handlers and the toaster.show calls. There, 0 stands for short and 1 for long, and one Snackbar call passes -1. The cause is simply raw ints where the platform already has named constants.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast where a file lacks it. For the Snackbar call I'll use Snackbar.LENGTH_SHORT. I'm not adding a local enum or wrapper, because the framework constants are the recognised vocabulary and have the same values. Every call keeps its current length: each 0 maps to SHORT, each 1 to LONG, and the Snackbar's -1 to Snackbar.LENGTH_SHORT. Other callers in files I haven't touched yet still need a look. Nothing behavioural changes, so a test only needs to confirm that the -2 path still shows the short toast and returns without opening anything.